The PATCH endpoint for regions loads the stored row and merges the body into it. When no region has the given id, the still-null object is handed to the update call anyway. A missing id should give a plain false result instead.

Right now patchUpdate in RegionController loads the stored region by id. If it finds one, it copies the non-null body fields over it with ObjectCopyUtils.copyProperties. It then always returns XfR.ok(regionServiceImpl.updateById(upregion)). When the id matches nothing, upregion is null and goes straight into updateById. The Javadoc even describes this. What updateById does with null is unclear and needs a look; it probably throws or reports failure depending on the service layer. I want a missing row to end in a plain false without reaching the service at all. The simplest way is to guard the call with upregion != null && updateById(...), using short-circuit so updateById is never called with null. The endpoint then answers ok(false) for an unknown id.

I could return a not-found response instead. That would change the response shape clients rely on, so I'll keep XfR.ok with a boolean. The same pattern repeats across the other controllers' patch methods, so they all need the same guard and their stale comments removed. The Javadoc sentence about null must go too. A test should PATCH an unknown id, expect false, and verify updateById is never invoked. It should also PATCH an existing id and check the update result passes through.